On the add-vehicle success screen, the Lottie animation's view ID is being renamed from successAnimation to animationView. Code that reaches the view through the screen's binding class still uses the old name, so those accessors need to follow the new ID or the build fails.

The binding class AddVehicleSuccessBinding has a public final LottieAnimationView field named successAnimation. The protected constructor sets it from a parameter of the same name, next to the successTitle and vehicleFound TextViews. Data binding derives field names from view IDs. With the layout ID becoming animationView, the field and constructor parameter have to be called animationView too, or the generated implementation class and any callers will not line up. I keep the parameter order and types as they are, so only the name changes and nothing else shifts.

Other places also need updating. The layout XML's android:id probably has to become @+id/animationView. The generated implementation subclass has to pass and reference the new name. Any fragment or activity that calls binding.successAnimation (for example to play or cancel the animation) needs a look and a switch to binding.animationView. A test, or just a successful compile, should confirm the binding exposes animationView and that the success screen still plays its animation.